The homepage poll widget code is inconsistent. The view model writes votes to the widget repository directly, while the helper meant for retracting a vote fetches widgets by type instead of storing anything. Selecting and retracting a vote should both go through the shared homepage helpers, and retracting should actually clear the stored option.

Today `selectWidgetOption` and `submitWidgetAnswer` in `HomepageViewModel` each call `widgetRepository.setWidgetOption` themselves, with `true` and `false`, and then run `uiCallBack`. The existing `widgetOptionCoroutine` extension calls `fetchWidgetsByType(widgetId, optionId, value)` instead of storing the option, so any caller of it gets a fetch where it wanted a write. I want the view model to delegate to the helpers in `app.homepage`, as it already does with `loadHeroTeasers`. For that the helper has to do the real write, so `widgetOptionCoroutine` changes to call `setWidgetOption(widgetId, optionId, false)`.

Selecting goes through `setWidgetOptionCoroutine(widgetId, optionId, true)`, which probably wraps the same repository call. I still need to confirm its signature and that it suspends until the value is stored. `submitWidgetAnswer` passes `payload` as `value`, but the helper no longer reads it, so that path needs a look. Tests should check that selecting stores `true` and retracting stores `false` for the given widget and option, and that `uiCallBack` runs only after the store completes.